When an activity requires photos for signup, a failed photo upload still lets the signup go through, with fewer photo ids than photos or with none at all. Required-photo signups should stop on an upload failure and tell the user the signup failed, so nobody is registered without the required pictures.

Right now the upload loop skips any photo whose returned imgGuid is null, empty or "ERR" and keeps going. Only successful ids are appended to imgUrl. After the loop the signup is submitted anyway, through the handler's case 0 calling goJoin(). The comment says so outright: if every upload fails, imgs is empty and the signup is still sent. That is acceptable when photos are optional. When signupNeedPics is 1, it produces a signup without the photos the organiser asked for.

I'll keep the lenient behaviour for optional photos. I'll add an else branch that runs only when signupNeedPics == 1. It posts a new handler message and returns out of the upload runnable, so goJoin is never reached. Case 1 has to undo the in-progress state on the UI thread: clear isUploading, dismiss the progress dialog, make mRight clickable again so the user can retry, and toast "很遗憾，报名失败啦". I'll extend the comment to match. A test should pin down three things. With photos required, one "ERR" reply means no submission and the button is re-enabled. With photos optional, the old skip-and-submit behaviour still holds.